The logout test in SettingsTest checks only that the tokens and the stored doctor user ID are cleared and that the server received a logout call. It never checks that sign-out finishes by announcing the identity change. If that announcement is dropped or comes too early, nothing catches it. The test should fail when logout completes without the session manager signalling the change.

Right now the test signs in, confirms prefs hold "doc-1", calls SettingsViewModel.logout(), and then waits with eventually until the access token, refresh token and doctor user ID are all null and auth/logout has been hit once. DoctorSessionManager exposes identityChanged, and sign-out is meant to end by emitting on it; the graph is torn down only after that. Nothing asserts the emission, so a regression there would pass silently.

The catch is timing. If the flow is hot and I start collecting after logout(), I can miss the emission. So I grab the session before calling logout and start an async collector of identityChanged.first() on Dispatchers.Default with CoroutineStart.UNDISPATCHED. That subscribes immediately, on the calling thread, before logout runs. After the existing eventually checks I await the result inside withTimeout(5_000), so a missing signal fails the test instead of hanging it. The existing assertions stay as they are.